The host status checker has two problems. First, several status checks for the same tenant can run at the same time and share one per-tenant map of "interfaces available" dates. Its look-up-then-store step is not guarded. Concurrent checks can therefore record different grace-period start times for one VM, or damage the map. Second, when interfaces mismatch and fast-path bindings are re-added, the configuration host used may not be the one the caller already checked the fast-path driver version against. Both steps should behave consistently when checks run in parallel.

In the status callback, the caller gets `configurationHost` and calls `compareVirtualAgentInterfacesAndCheckForZeroVirtualInterfaces` only when `VirtualVMPeer.getFastPathDriverVersion(configurationHost, connectionToPass)` is non-null. That method takes only the state host, the job and the session. After a first mismatch, it calls `addFastpathBindingsIfNecessary(stateHost, job.getConfigurationHost(), session)`. So the decision to compare rests on one configuration host object, while the binding repair fetches its host again from the job. I can't assume the two are always the same instance or the same data. The safer contract is that the host which passed the driver-version gate is the one used for the repair.

I'll add a `Host configurationHost` parameter and pass it on to `addFastpathBindingsIfNecessary` instead of calling `job.getConfigurationHost()`. The method is private static and I know of one call site, which I'll update. The job still has to be passed, because `shouldCompareInterfacesAndClearErrorsIfNecessary` and other parts of the method use it. I should check whether anything else in the method reads the configuration host from the job and would give a mismatched view.

The second issue is the date cache. `interfacesAvailableDateMapCache.putIfAbsent` already makes sure every caller for a tenant ends up with the same inner `HashMap<Integer, Date>`. But the `get`, null check and `put` on that inner map run without any guard. Two threads for the same VM can both see null and store different `new Date()` values. The grace period then depends on which write wins. Worse, concurrent `put`s on a plain `HashMap` can leave it in a broken state.

I could make the inner map a `ConcurrentHashMap` and use `putIfAbsent`. That would change the map's declared type, and the map is probably built in the same block. It could also affect other code that reads or clears these maps, which still needs a look. Synchronizing on `interfacesAvailableDateMap` itself is the smallest fix. The map is shared per tenant, so the lock scope is per tenant rather than global, and the guarded section is only a lookup and possibly one insert. I'll keep the local `interfacesAvailableDate` declared outside the block so the debug log and the later grace-period logic read the settled value. Any other code that touches these inner maps, such as eviction, should probably take the same lock. I need to check that.

For tests, I want two things pinned down. First, many threads calling the date lookup for the same tenant and VM at once all get the identical `Date` instance, and the map ends up with exactly one entry for that VM. Second, when interfaces mismatch on the first comparison, `addFastpathBindingsIfNecessary` receives the configuration host passed by the caller, not whatever the job returns. A job whose `getConfigurationHost()` returns a different host or null makes that visible. When there is no fast-path driver version, the comparison should still not run, and the zero-interfaces flag should stay false.